The dial graph code wraps values in casts that do nothing, mostly `(double)` around angle expressions and range bounds passed to the wedge and arc builders. These show up as redundant-cast warnings and make the drawing calls harder to read. The same pattern appears in the cross graph, report defaults and PDF font metrics code, and I want it cleaned up in one sweep. Please remove the no-op casts so the code compiles without those warnings. The rendered output must not change at all: dial rings, the outer arc and the low, mid and high colour bands must draw exactly as they do now.

In `DialGraph`, the three concentric ring wedges and the closing arc are built with `GraphObject.newWedge` and `GraphObject.newArc`. Each call passes its start and end angles as `(double) (-90 * (Math.PI / 180))` and `(double) (90 * (Math.PI / 180))`. Further down, the low, mid and high range bands pass `(double) lowBegin`, `(double) lowEnd` and the matching mid and hi variables. Because `Math.PI` is a double, the whole angle expression is already a double before the cast is applied, so the cast does nothing. The begin and end bound variables are probably doubles already too, but I'll confirm their declarations before I rely on that.

These casts exist to be safe, not because the types need them, and the result is noise. That is all the cleanup does. It leaves the conversion the same, and the ring wedges and arc still span -π/2 to π/2.

The angle expressions could also be rewritten as `Math.toRadians(-90)` or as a shared constant, and they repeat four times. Either rewrite would be neater. I'm holding back because the task is a pure removal of no-op casts across several files. Changing how the angle is computed, even to something equivalent, mixes a refactor into what should be a mechanical, easily reviewed change. The same discipline applies to the sibling edits elsewhere: `(int) max_breaklevel` in the report defaults, the `(double)` on `slotWidth` and `fontSize`, and the int casts on `left_x`, `middle_y` and similar rectangle coordinates. Each cast goes only where the operand already has the target type, or where widening happens anyway at the call.

The main thing to check is overload resolution. If `newWedge` or `newArc` has another overload, for example one taking floats or ints for the angle slots, then dropping an explicit cast could pick a different method. If `lowBegin` and the other bounds turn out to be ints, removing the cast relies on implicit widening to a double parameter, which only works if a double-taking overload is the one chosen. I'll look at the `GraphObject` factory signatures. In `CrossGraph`, the `(int)` on `y_position` is dropped while the one on `x_position` stays, so I need `y_position` to already be an int. Otherwise the point makers would get a different argument type.

For verification, a test should render a dial graph with values in each of the low, mid and high bands and compare the produced graph objects, or their coordinates and angles, against the current output. The ring wedges and arc should still span -π/2 to π/2, and the band wedges should keep their begin and end angles exactly. A clean compile with the redundant-cast warnings gone is the other half of the check.